When a process hold is changed to a new reason, operation or memo, the lots the old hold had already stopped are never released, even when the entry asks for them to be released. Changing a hold should honour the release-WIP choice on the entry, the same way a plain release does.

Today changeProcessHold builds a copy of the entry as the old hold. It copies the release reason and memo from the temporary X-FG entry and then hard-codes setReleaseWIP(Boolean.FALSE) before calling releaseProcessHold. So whatever the user ticked on the entry is thrown away, and lots held by the old definition stay held. The temporary X-FG hold exists so that lots at the old operation stay held while the old hold is cancelled and the new one is set. That does not require forcing the flag off. The simplest fix is to pass entry.getReleaseWIP() through, and to update the Javadoc to say so.

A null value on the entry probably behaves like false inside releaseProcessHold, but that still needs a look. A test should change a hold with release-WIP set and check that the lots come off hold. It should also do the same with the flag cleared and check that the lots stay held.